Two problems with stub sessions. Starting a session for a namespace that does not exist should fail with a not-found error, but today it goes ahead and creates a session. Ending a session that resolves to the shared default stub set should leave that set alone, but today it is removed. Other namespaces still fall back on that set, so removing it breaks them.

When a session starts, a random UUID is generated and sessionStubsFactory.newSession is called for the namespace and subdirectory, with nothing checking that the namespace is known. I check `this.sessions.containsKey(namespace)` before creating the promise, and on a miss I return executor.newFailedFuture with a NotFoundException. The caller then gets a failed future, not a session tied to a namespace that is not there. I check against the sessions map rather than asking the factory, so the missing-namespace case never reaches the factory. How NotFoundException is turned into an HTTP response still needs a look in the caller.

endSession goes through doForSession, and that probably falls back to defaultSessionStubs when the id does not match a session of its own. The callback then removes the entry from `sessions.get(namespaceName)`, clears the identifiers and logs the removal. When the resolved stubs are `this.defaultSessionStubs`, the callback now returns early, so the shared set stays for other namespaces and the future still succeeds. Tests should pin down three things: starting a session in an unknown namespace fails with NotFoundException; ending a session that resolves to the default set leaves it usable from another namespace; and ending a real session still removes it and its identifiers.